Our general-purpose utility classes have become a dumping ground. Date arithmetic, the server-time offset, JSON field reading and driver-identity checks all sit together, and some of them live in two places, so callers reach the same thing by different routes. The arrangement screen is a heavy user of the date and server-clock helpers. I want time handling, JSON access and driver checks each kept in a focused home, with every caller pointed at it. Behaviour must not change: the same dates, the same collect_time values and the same recommend-task gating, just easier to find and maintain.

ArrangementActivity gets all its date and clock work from AppUtil. getBeforeOneDayDate and getAfterOneDayDate move startDate back or forward a day. getStringDate formats "today" from getServerTimeByDiff. The same server clock supplies collect_time in whole seconds for the location upload, and the HH:mm end time for the recommend-task request. The yesterday key in shouldRequestLastData also comes from getBeforeOneDayDate. The HTTP layer, meanwhile, writes the offset through Util.saveDiffTime and parses server_date through Util.changeString2Long. So the writer and the reader of the offset currently live in different utility classes. That split is the real smell.

I plan to move the time helpers into their own TimeUtil and JSON reading into JsonUtil. In this activity that means importing TimeUtil and switching every date and server-clock call over. Calls that are about the driver rather than time stay on AppUtil, such as getDriverId in the yesterday key. One could leave forwarding methods on AppUtil so nothing has to move yet. But that keeps two paths to the same behaviour, which is the very problem I'm fixing. Since I have the whole project open, I'd rather repoint each caller directly.

The driver-team check is being renamed in AppUtil from isDriverInTeam to isCTeamDriver. The guard and its comment still say that fleet drivers make no recommend-task request. So I'm treating this as a naming change for the same check. I still need to look at the new method's body to confirm its condition matches the old one exactly. If it doesn't, this screen would start or stop sending the request for some drivers.

The exception contract matters here. Every caller of getBeforeOneDayDate and getAfterOneDayDate wraps it in a catch for ParseException. In the previous-day path, a parse failure leaves startDate unchanged because the assignment never happens. In the next-day path, the behaviour log only runs when parsing succeeds. The moved methods must keep declaring and throwing ParseException, or these catch blocks stop compiling or start hiding failures.

Format and storage also have to stay identical. getStringDate's output is fed back into getBeforeOneDayDate, and the result is compared with equals against startDate. Any change in pattern would silently break the "is this yesterday" branch. It would also change the SPStoreUtil key, driver id plus yesterday's date, so flags already stored would no longer be found. Likewise, saveDiffTime and getServerTimeByDiff must use the same stored offset as before, or collect_time drifts after an upgrade. Other files move with this: IndividualCenterActivity and the HTTP layer switch to JsonUtil, ItineraryControl switches its collect_time calls, and the HTTP layer parses server_date through AppUtil.changeString2Long. The remaining callers need a project-wide search so nothing still points at the old locations.

A test should pin down several things. getBeforeOneDayDate and getAfterOneDayDate must invert each other across month and year boundaries. getBeforeOneDayDate of getStringDate for a fixed instant must produce the expected string. A malformed date must throw ParseException. After saveDiffTime of a known offset, getServerTimeByDiff must differ from the local clock by that offset, and collect_time must be that value divided by 1000. Finally, the team-driver check must return the same result as before for a driver in a fleet and one outside it.